The test helper for driving the MIDlet can only press and release single keys, so every new test would have to hand-write key timing, polling loops and the whole start-up sequence. We want tests for the menus, help, sound and exit screens, and those tests need a simple shared way to send key taps, wait on game state and get to the main menu.

Right now the Midlet helper can press and release a key code on the canvas and read fields like state and screenId. It has nothing else. Each test file about to be written (start-up, menus, exit) would otherwise repeat the same sleeps, key codes and timeouts. So I'm putting named key constants in one place: UP -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5, and the soft keys -6 and -7. I'm also adding a tap that holds and releases a key for 150 ms each way, so the game's frame loop sees both edges. A waitFor polls a condition every 10 ms and fails with "timed out waiting for …" after 20 seconds, and onScreen checks state 5 plus a screen id.

toMainMenu has to handle a MIDlet that may already be past start-up, because later tests run in the same emulator. It first waits for state 5 or 14. If the sound prompt (screen 0) is up it taps FIRE. If the title (state 14) shows it taps FIRE again. Then it taps the right soft key until screen 1 shows, backing out of any submenu a previous test left open. Tests should check that each test's @Before lands on the main menu.